The main screen's Rx callback adapter is written against local rxfunctions.RxConsumer and RxFunction types rather than RxJava's own functional interfaces. It should plug directly into standard RxJava subscribe and map calls, so the main fragment can use ordinary observeOn/subscribe chains.

Right now RxCallbackAdapter implements RxConsumer and RxFunction imported from an rxfunctions package, as raw, non-generic types. That only fits the odd call sites in the main fragment, which pass it through f_2 and methods with unclear names. I want the adapter to be a real io.reactivex.functions.Consumer and Function. So I alias those imports to the existing names and give the supertypes type arguments: Consumer<Any?> and Function<Any, Any>. That keeps the existing accept(value: Any?) and apply(t: Any): Any signatures as they are. I use aliases instead of renaming every reference because the references in the class body stay untouched that way.

With a non-null Any return from apply, the MultiMapper branch probably returns a nullable value now, so I add !!. RxJava rejects null from a mapper anyway, so a null should fail there rather than pass downstream. The kind-3 MainDataLoader branch stays as it is. The kind/delegate cast contract also stays the same, and a mismatch still throws ClassCastException. In the fragment, the subscriptions move to observeOn(AndroidSchedulers.mainThread()).subscribe(adapter, Functions.ERROR_CONSUMER). A test should check that kinds 1 and 2 reach MainUiUpdater through subscribe. It should also check that a null from a MultiMapper delegate fails with an NPE.